In the product gallery video fragment, the field that holds the video's playback position is named `pauseDuration`. That name suggests how long the video has been paused, but the value is really the millisecond offset where playback stopped. It is captured in onPause, written to and restored from saved state, and used to seek once the player is prepared. The misleading name makes the save-and-restore flow harder to follow and invites misuse. I want the field and its log messages to say plainly that they track the playback position, with no change in behaviour.

Today the fragment keeps one Int, `pauseDuration`, that starts at zero. In onPause it is set from the view's `currentPosition` after pausing. onSaveInstanceState writes it under `PRODUCT_GALLERY_VIDEO_PROGRESS`. onCreateView reads it back when the bundle contains that key, and the prepared listener passes it to `seekTo`. The doc comment already describes it as the playback position in milliseconds, so the comment and the name disagree. That mismatch is the whole problem. The logic is correct, but a reader who sees "duration" could easily think it measures elapsed pause time and, for example, add it to the current position instead of seeking to it.

I'm renaming it to `playbackPosition` to match the comment, the `currentPosition` it comes from, and the `seekTo` it feeds. I'm not touching the bundle key. `PRODUCT_GALLERY_VIDEO_PROGRESS` is what saved state is stored under, and renaming it would stop positions saved before an upgrade from being restored after process death. It is also already reasonably named. The log lines ("CURRENT POSITION LOADED", "SEEK TO", "CURRENT POSITION SAVED") keep their text and only interpolate the new name, so anyone filtering logs on those strings is unaffected.

The field is private, so the rename shouldn't reach outside this class, though a quick search for other uses is worth doing in case other files reference it somehow. Edge cases are unchanged: with no saved key the value stays zero and playback starts from the beginning, and the null-safe `videoView?` handling in onPause stays as it is. A test should check that the value taken in onPause survives a save/restore cycle and is passed to `seekTo` on prepare. It should also check that a fresh start with no saved state seeks to zero.